Removing a native ad that has not shown yet leaves things behind: its pending measurement can still run, and the next load may not happen, so no native ad comes back. The reported banner height is also one more than the real size. Both should be fixed.

When removeNative runs, it hides the native view and removes it and its RelativeLayout from the content view. It then destroys mNativeLoad and calls requestAdsNative again. A measurement posted on mHander can still run after the view is gone. isRequestNative also stays set, so the fresh request is probably skipped while the old one counts as in flight. I will call mHander.removeCallbacksAndMessages(null) during the teardown. This clears everything queued on that handler, so I still need to check whether anything other than the measurement is posted there. I will also reset isRequestNative when I destroy the loader.

getHeightBanner adds 0.5f before rounding an already integral height. That turns 50 into 51, so I will return AdSize.BANNER_HEIGHT_50.getHeight() directly. The Admode banner height and width carry the same +0.5f and need the same fix. The banner-height assertion changes to 50 + 3. A test should call removeNative straight after requestAdsNative, before the native ad has shown. It should check that a later load still happens, that checkShowNative becomes true, and that the "load native" count rises accordingly.